The history details screen depends on calls whose names are unclear and do not say what they do: one formats the connection status label, another closes the screen when the history entry no longer exists. This makes the fragment hard to read and maintain, and it may not build against the real libraries. The status should read as the capitalised status name, for example "Failed", and the screen should leave the back stack cleanly. The accessor for the stored history entry also has a vague name that is easy to confuse with a host-name getter, so it should be made clearer.

Right now setStatus fills the status text with org.a.a.b.e_2.a(status.name()), and the refresh path calls fragmentManager.c() when no updated connection comes back. Neither name says what it does. From how they are used, the first probably capitalises the enum name so that "failed" shows as "Failed", and the second probably pops the fragment off the back stack. I'll use the readable APIs that match those meanings: StringUtils.capitalize from commons-lang3, and FragmentManager.popBackStack(). HistoryUtils has the same c() call in its delete-confirmation handler, so it needs the same fix to keep both exit paths consistent.

The fragment reads its parcelled UsedHost through a method called getHost(). That name is ambiguous in a class that deals with connections, since Connection itself has getHost() returning the host string. It could also clash with a method on ConnectionBaseFragment, which I still need to check. I'll rename it to getUsedHost(), so the type it returns is clear, and update its callers in this class: reconnect(), addToHost() and deleteHost(). The Javadoc on newInstance names the accessor as a reader of the argument keys, so it has to change too. Otherwise it points at a method that no longer exists. Any subclass or other caller of the old name has to be found and updated.

I'm not adding a wrapper under the old name. Keeping both names would bring back the same ambiguity. The argument keys "connection_bundle" and "result_receiver_bundle" stay exactly as they are, so anything that builds the fragment through newInstance is unaffected.

On edge cases, status.name() is never null or empty, so capitalize just uppercases the first letter and leaves the rest unchanged. popBackStack() is asynchronous, and the call still goes through getActivity(), as it does now. A test should check three things. The status text shows the capitalised enum name, with the errors layout visible only for failed. The fragment pops itself when the refreshed connection is missing. And reconnect, add and delete all still read the UsedHost from "connection_bundle".